When the join-leaderboard screen is opened with a target section or a private leaderboard code in its launch intent, the leaderboard container ignores them. Users land on the default view and have to find or type the code again. Both values should reach the container fragment.

Right now the activity builds the fragment with LeaderBoardContainerFragment.newInstance(mIsPredictable, mCompetition, mUserPrediction) and keeps a reference for back handling and navigation ids. Nothing reads the intent's FRAGMENT or PRIVATE_CODE extras, so the fragment never learns which section to open or which code to fill in. I could add parameters to newInstance. That would ripple into every other caller, and the argument ordering there is already easy to get wrong: the landing activity currently swaps mIsPredictable and mFromFollowFriends in its own newInstance call. So I'll put the two strings into the Bundle that newInstance already created, under the fragment's existing FRAGMENT and PRIVATE_CODE keys.

This depends on newInstance always setting arguments. I still need to check that, or getArguments() returns null. If an extra is missing, a null string gets stored, and the fragment's readers need to treat null as "use the default". A test should launch the activity with both extras and assert that the fragment's arguments carry them. It should also launch without them and assert nothing breaks.